In the audio room, a gift sent by another user to whoever sits on a mic seat reaches the room as a room message, but that message does not redraw anything. The receiving seat's gift value stays the same, and so does the room's "Total:" counter. Both should rise by the gift's value as soon as the message arrives, so everyone in the room sees the running totals without reopening the room.

Today the room redraws a seat when a seat message arrives: the user takes a seat, moves to another or leaves, or someone else takes one. A gift message, though, probably isn't routed to the seat view or to the anchor-gain text (tvAnchorGain, which reads "Total: N"). So I need the room's message handling to add the gift's value to the receiving seat's shown value and to raise the Total. I'd rather apply the increment straight from the message than refetch the whole room. The seat changes already work that way, and a refetch would make the counter lag. The value is price times count. Heart is 10 coins, so three of them is 30. Gifts sent to more than one user in receiveUserList should credit each seat. I still need to check how the message carries the value.

In the test, after the other user sits on seat 2, they send Heart x3 through userSendGift to the uid on seat 5. The test first reads the Total as it stands, then waits until seat 5 shows "30", the Total is visible, and it equals the earlier value plus 30. A screenshot pins the result. The class comment needs a line about the gift.